In the activity that loads total member counts by village and by sakh, the local variable holding the Retrofit request is named `data`, which reads as if it were the response payload rather than a pending request. I want it renamed in both loaders so the code states plainly what each variable is, with no change in behaviour.

Both loading blocks build a Retrofit `Call` from `Request.create()`, one via `view_total_members_by_village` and one via `view_total_members_by_sakh`, both with "com.melverio.samajapp". They store it in a local named `data` and enqueue it with an anonymous `Callback`. The name is misleading because the actual data comes later as the `Response` in `onResponse`. A reader can easily take `data` for the member list, or confuse it with any other `data` in the class. I rename the local to `call` in both places, so it matches the `Call<...>` type and the `call` parameter Retrofit passes back to `onResponse`.

The callback's `call` parameter now shadows the enclosing local inside the anonymous class. Java allows this for anonymous class method parameters, unlike lambda parameters, and it refers to the same request, so behaviour is unchanged. Nothing outside these two blocks refers to the locals, so nothing else needs to change. There is no behaviour for a test to pin down. A compile check and one run of each loader are enough.